The breast-feeding panel fragment no longer fits the surrounding code. It still goes through the old `Loaders`/`LoaderRegistry` indirection to reach its loaders. It also reads and writes event and entry fields under names the model classes no longer use, and it tags a saved session with an analytics payload from the tracking manager rather than with the current app session. The fragment needs to build and behave as before. Saving must still be blocked while a save is in flight, the last pause event must still be linked to the saved entry, and each saved session must be attributed to the running app session.

Today the fragment gets a `LoaderRegistry` from `Loaders.of(this)` in three places: `onStart`, the method that starts the session loader, and `saveSession`. In `onStart` and `saveSession`, loader id 0 works as an in-flight marker. If `getLoader(0)` is non-null, a save is under way, so the buttons stay disabled and the callbacks are reattached. `saveSession` only starts loader 0 when none exists. It scans `events` from the end for the last entry of type 128 and treats that as the pause event. It then fills the `BreastEntry` and passes it, with the events, in a two-slot Bundle to `initLoader(0, extras, loaderCallbacks)`.

I am dropping the wrapper and calling a loader manager directly. In `onStart` and `saveSession` I use androidx `LoaderManager.getInstance(this)`. Both places must go through the same manager, or the `getLoader(0)` check in `onStart` will never see the loader `saveSession` started, and a second save could slip through after a configuration change. The session-loading method has different needs, so it uses `loader2.LoaderManager.create(this)`, which gives back a `LoaderManager2`. Exactly what that type offers beyond the androidx one is unclear and needs a look, but it only has to serve that one loader. The model changes are mechanical. The event type is read from `mType`, and the pause event's uid is stored as the entry's end-event uid. The analytic data object is replaced by the app session id from `getTracker()`. These names probably already exist on `Event`, `BreastEntry` and the tracker, and that needs checking.

A test should cover three things. First, a second `saveSession` call while loader 0 is alive starts nothing. Second, `onStart` reattaches while a save is running. Third, with several type-128 events, the last one's uid ends up as the end-event uid, and the entry carries the tracker's session id.